The collected-stations test in CollectTest is flaky. It expects the second row of the first station to read "午夜音乐厅", but that row shows the programme the station has on air right now, and the schedule follows the clock. At other times of day the assertion fails even though the screen is correct. The test should check that the row shows whatever the content SDK says station 2002 is currently airing. It should pass at any hour.

Right now `collectionsListPlayOpenAndUncollectStationsAndAlbums` collects two radios and one album, opens the station page of `CollectActivity`, and compares the first five texts of the list with fixed values. Four of those values are stable: the station names, the "12.5万" play count and the "删除" action. The second one is the programme name, and it is fixed to "午夜音乐厅". That name comes from the station's schedule, which the fake SDK probably resolves against the current time. So the expected value only holds during one time slot.

I could freeze the clock, but that would touch the SDK fake or the app, and other tests may rely on real time. I would rather ask the same source the screen uses. A small helper in this test calls `CommonRequest.getRadiosByIds` with the id 2002 and collects the `getProgramName()` of the first radio through an `IDataCallBack`. It then runs `idle()` so the callback delivers, and returns the name. If the callback never fires, or `onError` runs, `names.get(0)` throws. That fails loudly rather than passing by accident. I am assuming 2002 is the id of 音乐之声, the first collected radio; that is worth confirming where `collectRadios` sets it up. The test should still pin the other four texts exactly and then go on to the play, open and uncollect steps unchanged.